Tapping a track after more pages have loaded plays the wrong track, or nothing. The list shows every loaded page, but playback uses only the latest page. A tap on any visible row should play that row's track, with all loaded rows as the queue.

Today the adapter's onTrackClick hands trackList and the row position to PlayerController.playTrackList. Each page load appends its tracks to trackAdapter with addAll, but trackList holds only the most recent page. The comments even say so. Once a second page has loaded, the position indexes the whole adapter while trackList covers one page. Row 0 then maps into the wrong page, and a high row such as 21 falls past the end of that page. The same pattern is probably in PlayingActivity, AlbumActivity and AlbumInfoFragment.

The adapter already holds every loaded row, so at click time I set trackList's tracks from getItems(). The list and the position then always match. I prefer this to rebuilding trackList on every page load, because it happens in one place and cannot drift from what is shown. The comments that describe the latest-page-only behaviour need rewording. Tests should load two pages and tap the first and the last row, checking the track that plays, for example 第1章 and 第22章.